If refresh is called while a next-page load is still in flight, the reload does not replace that load. The stale next page can end up in the list alongside, or instead of, the fresh first page. A refresh should drop any pending next-page load, so the list ends up holding only the reloaded first page.

Today refresh just calls invalidate and then loadNextPage. If a next-page request is already running, loading is presumably still true. The new reload may then be skipped, or it may run alongside the old one. Each response's listener posts straight to handlePageResult or handleError with no check on which request it belongs to. A late next-page response therefore gets treated as the reload's result. In refresh, when a load is in flight and it is not itself a reload, I cancel pageRequest and clear loading before invalidating. Cancelling alone is not enough, since a callback may already be posted. So loadNextPage captures the current pageRequest, and the posted runnables handle the result only if pageRequest still equals that capture.

That comparison only works if invalidate or refresh swaps in a new pageRequest. I need to check that before relying on it. The test loads page "a", then starts a next-page load and keeps its listener. It then refreshes and expects exactly one cancel and a third request. It answers the reload with "new a" and fires the stale listener with "b". After the main looper idles, the items must be only "new a" and the last event must be "end true false".